The heating circuit detail screen no longer builds. The shared click-handler and listener types it imports have new names. The summary-state sections it reads (active/paused, active with schedule, active only, single row, shortcut data) expose their fields under new names. The detail-view contract it implements has also changed. The fragment needs to line up with these so the screen compiles again. It should keep working as before: same icons, texts, colours, schedule rows, shortcut row, sensor tile and temperature picker. No visible behaviour should change.

Right now the fragment imports listener and factory types by names like AdditionalInfoClickListener, HelpClickListener, OptionsClickListener and PickerScrollListener, and uses those names all through the class. In setHeatingMode, setOperatingMode and showStatus it reads iconRes, title, backgroundRes and infoTextColorRes or primaryTextColorRes off the HeatingSummaryState.ScheduleSection variants. In setSelectedOption and the shortcut-plus-schedule path it reads title, icon and isActive off the SingleRow, and shortcutLevelData and mode off the shortcut data. It also overrides setSensorValue. The shared types and state classes now use other names. The neighbouring updaters already switch to ActiveFeature.isActive() and SensorSource.getSensor(), and DetailsSummaryView changed its own bindings. So every one of these references in the fragment fails to resolve.

For the imported types I use import aliases: ViewClickHandler as AdditionalInfoClickListener, ClickHandler12 as DefaultLevelClickListener, ClickDispatcher10 as OptionsClickListener, and so on. I prefer this to renaming every use inside the class. The local names say what each handler does on this screen. The new names like ClickHandler13 or LambdaDispatcher13 tell a reader much less, and keeping the old ones means the body of the fragment stays as it is. Because an alias only maps a name, the way each listener is built and wired stays the same.

The state accessors can't be aliased, so I rename those reads directly. iconRes becomes activeIconId, title becomes activeText, backgroundRes becomes backgroundColorId, and both infoTextColorRes and primaryTextColorRes become textColorId. timeText becomes activeTill. On SingleRow, title becomes text, icon becomes iconId and isActive becomes navigationEnabled. The shortcut data's shortcutLevelData and mode become colorId and programData. I keep the local variable names (icon, title, levelBackgroundRes, textColor, activeUntil) so the calls into DetailsSummaryView read as before. The hideSectionsByMask(summary, 15) step and the order of steps around it stay as they are.

Some edge cases need care. setSelectedOption still turns a null text into an empty string before calling showSchedule, so the new text field must keep that nullable handling. The flag that used to be isActive now comes from navigationEnabled and goes in the same argument position to showSchedule and showShortcutAndSchedule. I should check that it carries the same meaning, not a differently scoped flag. The sensor tile still gets null for a missing or disconnected sensor, and getTargetTemperature still returns whatever the picker holds, which may be null.

Beyond this file, HeatingDetailView probably renames setSensorValue to showSensor, and the override here has to follow. Its presenter call sites should be checked too. The comment I'm adding says the shared click listeners read a DEFAULT_STATE constant on the screen before they reach the presenter, the same as on the other screens. So I add a companion object with DEFAULT_STATE = 0. I still need to look at how those listeners reference it, so that the value and the qualified name match what they expect.

A test should pin down the mapping from each ScheduleSection variant to the DetailsSummaryView calls. For each variant, activeIconId, activeText, backgroundColorId and textColorId should reach the level data in the right slots, and activeTill should reach showSummaryLevel. A SingleRow with null text should produce an empty schedule title, and navigationEnabled should reach the enabled argument. For the shortcut path, colorId, programData and modeData should arrive in order. showSensor with null should still pass no item.